When a focused note's row has dropped off its page during a page rebuild, scraping it gives the wrong team. An edit can then be credited to the wrong team, or to none. Scraping should always save the note under its own team. Then callers that trigger rebuilds, such as replacing a note after an image edit, don't have to patch up the team afterward.

Right now scrapeView sets noteTeamNum by calling getTeamNumByView on noteInFocus.itemText. During a page rebuild, the focused note's row may no longer be on its page, so looking the team up from the view can fail and clear noteTeamNum. The image-edit path works around this. After addNote, which rebuilds and can trigger the scrape, it resets noteTeamNum from noteSelected.team.teamNum. That fixes one caller, but any other rebuild that scrapes an off-page note hits the same fault.

The note already carries its team, so I'll read noteInFocus.team.teamNum directly in scrapeView. That is correct whether or not the view is attached. I'll add a short comment explaining why the view isn't used. With that in place, the reassignment after addNote is redundant and I'll drop it. A test should focus a note, rebuild the page so its row leaves, and check that the saved text keeps that note's team.